The NTRIP client and the relay correction source report the same kinds of status but under different field names (`reconnectAttempts` vs `retryCount`, `droppedChunks` vs `dropped`), so code watching either source has to special-case them. Both should expose `reconnectAttempt` and `droppedCorrections`. The NTRIP handshake also misreads caster replies: any status line with "200" in it, such as a sourcetable reply, is taken as success instead of being rejected. Other replies may be misclassified too.

Each source publishes its own status names. `DefaultNtripClient` writes `reconnectAttempts` and `droppedChunks`. `DefaultRelayCorrectionSource` writes `retryCount` and `dropped`. Anything that shows or logs reconnect and drop counts for either source has to know both spellings. I'm settling on `reconnectAttempt` and `droppedCorrections` for both. That means renaming the fields on the status types, and probably on a shared status type if there is one. Every `copy(...)` call has to move with it: the resets to 0 in close and on reaching STREAMING, the counts set when entering RECONNECTING, and the drop count copied from `correctionsBuffer.dropped`. The KDoc that mentions `dropped` also needs updating. Other readers of these fields still need a look.

The handshake problem is in `interpretStatusLine`. Its first branch tests `upper.startsWith("")`, which is true for every line, so every reply goes through the ICY rules. Under those rules, any line containing "200" returns success. That lets "SOURCETABLE 200 OK" through as a stream, and the branches meant for other replies are never reached. I'll make the first branch match only lines starting with "icy", since the text is lowercased (despite the name `upper`). HTTP and SOURCETABLE lines then fall through to their own handling. I'm leaving the rest of the `when` as it is.

Tests should run against a loopback socket. A v2 reply should stream only the body bytes and send Basic auth. "ICY 200 OK" should be accepted under v1. Each of "HTTP/1.1 401", "ICY 401 Bad Password", "HTTP/1.1 404", "HTTP/1.1 500" and "SOURCETABLE 200 OK" should fail with its own failure code and end in ERROR. The relay source also needs a test that its status reports the new field names.